The accessor on FriendItem that returns the stored full pinyin string is named isReady(). That name reads like a boolean readiness check, so every place that passes the friend's pinyin into PinyinUtils looks wrong. Give it a name that says it returns the full pinyin, and update every caller to match.

In FriendItem, the method isReady() returns the String field pinyinFull, and its Javadoc already says "Returns pinyinFull." Callers in this data holder, and in MyFriendsDataManager, AtFreqFriendsTools, CommonFriendListDataHolder and SearchFriendManager, pass item.isReady() as the third argument to PinyinUtils.fillPinyin or setPinyin. Soon after that, all of them except AtFreqFriendsTools call setPinyinFull. So the getter and setter pair is split across two unrelated names, and a reader would expect a boolean flag. Renaming it to getPinyinFull() pairs it with the existing setPinyinFull and matches what it returns. I'm keeping behavior identical and not adding a second alias method, because two names for one getter keeps the confusion alive.

The rename has to reach every caller, including files I haven't opened yet. I'll search the whole project for remaining isReady() calls on FriendItem and its subclasses. I also need to check whether any subclass or interface declares its own isReady, since that could clash or stop overriding. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that getPinyinFull returns whatever setPinyinFull stored.